The analytics library needs Adjust as a selectable callback tracker next to the existing ones. Today the user property, remote config and tag manager callbacks only know the current trackers. Once Adjust is listed, they must keep working and simply leave it alone.

UserPropertySetterCallback, RemoteConfigCallback and BaseTagManagerCallback each loop over the configured trackers. They branch with a `when` on CallbackTrackers.CallbackTracker, for example sending user properties to pixelTracker when AnalysisInfo.pixelEnabled is set. When an ADJUST value joins that enum, these `when` statements are no longer exhaustive, which recent Kotlin reports as an error. For now none of these callbacks has work to do for Adjust, so I give each an explicit empty ADJUST branch. I prefer that to an `else`, because an `else` would quietly swallow any tracker added later. DaggerWrapper is also moving to property access, probably alongside the application reference it now holds, so the `init` blocks read analysisCompnent instead of calling getAnalysisCompnent(). The null-component behaviour stays the same: the lateinit fields remain unset. A test should run each callback with ADJUST in the tracker list and check that nothing throws and no other tracker is called for it.